The query that lists challenges starting after a given day returns wrong rows. Challenges from the same year with a later start day are included whatever their `added` flag is, so the filter only applies to later-year rows. It should apply to every result.

In ChallengeDao_Impl the SQL reads `startYear =? AND startDay >? OR startYear >? AND added =?`. SQL gives AND higher precedence than OR. So the `added` test binds only to the `startYear >?` branch, and any same-year row with a later start day passes no matter what its flag is. The comment above the query describes two ways to qualify, same year with a strictly later day or a later year. The `added` flag is bound separately at position 4 and is meant to restrict both.

The fix is to wrap the two date alternatives in parentheses and AND the flag onto the whole group. The placeholder count stays at 4 and the binding order, year at 1 and 3, day at 2, flag at 4, is unchanged, so the binding code needs no edits. A test should insert a same-year, later-day row whose flag does not match and check that it is excluded. It should also check that matching rows in the same year and in a later year still come back, and that a row starting exactly on the given day stays out.